Other parts of the app have no way to open the available-features list at a particular feature. The list should switch to the group containing that feature and expand it there. The fragment's images error callback also needs to compile against the presenter's Throwable-typed error handler.

Today the fragment can refresh a single feature with refreshFeature, and showSelectedFeature expands one that is already in the loaded list. Nothing lets a caller jump to a feature that lives in a group not currently shown, so a plain showSelectedFeature call would find nothing to expand. FeatureListPresenter already has loadFeatures taking a parent id and a selected feature id, and its showFeatures passes selectedFeatureId on. So I add a public method that looks up the group with AppUtils.getGroupIdForFeature and asks the presenter to load it with the feature marked selected. The presenter field is probably typed more generally, so I cast it to FeatureListPresenter. I still need to check what getGroupIdForFeature returns for a feature with no group, and whether showFeatures really expands and scrolls to the selected item.

In the images subscription the chain is raw, so the error lambda's parameter is an Object. showSelectionError takes a Throwable, so I cast the parameter, as the other presenters and fragments do. A test should check that asking for a feature in another group loads that group with the feature expanded.